When images are drawn through these two draw paths, each vertex's color comes from the drawer's own stored color rather than the color given for that draw. Tinting one image without first changing the drawer's state then has no effect. The color supplied at the point of drawing should be the one that ends up in the vertices.

Both drawing routines fill a vertex array of five floats per vertex and set the V coordinates from region.getV2() and region.getV(). They then pack a color once with toFloatBits() and write it into slot j * 5 + 2 for each of the length vertices. Right now that packed value is read explicitly from this.color, the instance field. These methods probably have a parameter or local also named color that holds the color meant for this draw, and the explicit this. prefix skips it. That would explain why the requested tint is lost. I still need to confirm that such a name exists in both methods. If it does not, the plain name just resolves back to the field and nothing changes.

The fix is to read color without the this. prefix in both places, so that the nearest declaration wins. I do this rather than copying the argument into the field first, because that would leave the drawer's state changed after the call. The loop and the V coordinate handling stay as they are. A test should draw with a color that differs from the drawer's field and check that every j * 5 + 2 slot holds that color's packed bits. It should also check that the field itself is left unchanged.